The constant generators are fragile with real-world input. An XML file that opens with a comment or processing instruction fails, and the error is only printed. Properties files written with "key = value" spacing, indented comments, or given by absolute path may not be handled. The XML and JSON generators log under the properties generator's category. Checking a constants class against XML or JSON sources must report missing keys the same way it does for properties. The XML reader should return null for a missing key, not the string "null". All three formats should behave consistently.

The XML generator gets the root with a cast on doc.getFirstChild(). If the file starts with a comment, the first child is a comment node, the cast throws, and the surrounding catch only prints it. No class is generated. ParaXmlImpl reads its file the same way. getDocumentElement() returns the root element whatever comes before it, so I use that in both places rather than walking the children to skip non-element nodes. The same ParaXmlImpl builds its value as propMap.get(key)+"", which turns a missing key into the four-character string "null". Callers can't tell that apart from a real value, so it should return the map value cast to String, which is null when the key is absent.

The loggers are wrong too. ConstGenJsonImpl and ConstGenXmlImpl both call Logger.getLogger(ConstGenPropImpl.class), and ParaXmlImpl uses ParaJsonImpl.class. Each should log under its own class, so filtering by category means something. The test's appender sits on the root logger, so it catches the messages whatever the category. The category fix is about correct attribution, not about making the assertion pass.

On the properties side, I want the generator to cope with a path given from the filesystem root, keys written with spaces around the equals sign, and comment lines with leading whitespace. I think the parser probably splits lines itself, and how it trims keys and spots comments still needs a look. A spaced key must come out as max_items, not "max_items ". An indented "# note" must not become a constant. The absolute path must resolve the file and still derive the class name Shop.

For tests, the properties case writes "max_items = 25" and "  # note" and passes the absolute path. The existing assertions on Shop.java, such as SHOP_NAME with its truncated "Corner S.." comment, must still hold. The XML case puts a leading comment before the props root and still expects Store.java. The checking test should loop over a properties, an XML and a JSON generator, each reading its own limits file. I'll capture the log separately for each and require "Invalid para:SHOP_OWNER" while forbidding "Invalid para:TITLE". That means limits.xml and limits.json have to exist as test resources with the same keys as limits.properties. I'll type the array as IConstGen so all three go through the same checking call.